When a permission item is exported with the KSQL permission-item script generator and it has no inheritance mode or group, the script contains the literal word null in those columns instead of empty text. Missing values should come out as empty strings. Separately, entry rows that fail to generate are silently dropped, so an exported script can be incomplete. Such a failure should fail the whole export.

Right now escapeSqlText calls String.valueOf(value) before escaping quotes. Any field read without safeGet therefore turns a null into the four-character text null inside the quoted SQL literal. A permission item saved with only number and name hits this for inheritmode and group. I'll make escapeSqlText return empty text for null and keep the quote doubling for everything else. I prefer that to wrapping every caller in safeGet, because the helper is the single point all values pass through.

In the entry loop, processEntity failures are currently caught and ignored. The caller then gets a script that is missing an entry's rows with no sign of it. I'll rethrow there instead. The test pins the null case: it saves KX-P002 with just number and name, calls permitem-generate, and expects the insert tail "', 'KX-P002', '', '', '', ' ', ' ', '新增');". That checks the empty inheritmode and group and leaves the existing single-space defaults as they are. The existing assertions on KX-P001 still cover quote escaping.